The UI tests repeat the same screen-reading helpers under different names. The account tests have one copy that reads a list's row texts and finds the popup on screen. The trade tests have their own copy with other names and slightly different parameter types. The merchant test also keeps a private recursive search for a nested list. These copies can drift apart, and a new test author has to guess which one to use. I want every test to read rows, popups and nested lists through one shared set of helpers. The merchant test's assertions should stay exactly as they are.

Right now MerchantTest reads list rows with rowsOf and finds the filter drawer with shownPopup. Both come from the account tests' helper file. It also has a private firstRecyclerIn that walks down from a view. That function returns the view if it is a RecyclerView. For a ViewGroup it tries each child in order, using runCatching to swallow failures, and it throws AssertionError("no list") on any other leaf. It uses exceptions to steer the search, and its only job is to reach the chip list inside the first row of the product-type groups.

The root issue is duplication. TradeTest defines rowTexts, texts, popup and popupOrNull, which do the same work as the account file's rowsOf, textsOf and shownPopup. Both versions measure the list at 1080 wide and 20000 tall, then walk TextViews depth first. Both scan for a BasePopupView from the last child back to the first. The one real difference is the parameter type: the trade popup takes a ViewGroup, while shownPopup takes a View. That matters here, because MerchantTest passes act.window.decorView straight in.

I'm moving these helpers into one file in the com.priribex package, next to await and loginAgent, and adopting the trade names. They read more naturally, and TradeTest then only needs new imports. I'm widening popup and popupOrNull to accept a View so decorView works without a cast. I considered having TradeTest import from the accounts package instead. I rejected it because a trade test would then depend on account test internals, and the merchant test's nested-list search belongs in the shared set anyway. I'll replace firstRecyclerIn with a generic typed search, findView, which returns null rather than throwing, and MerchantTest asserts non-null at the call site.

There is one behavioural difference to watch. When nothing is found, the new call fails with a null-pointer error instead of the old "no list" assertion, which is acceptable in a test. Search order needs more care. firstRecyclerIn checks the view itself first and then children in index order. The chips are taken from the first RecyclerView it reaches under groups.getChildAt(0). I still need to confirm that findView searches in the same depth-first order, so the chip list, and not some other nested list, is what comes back. popup keeps the reverse-order scan, so "the last popup shown" still means the topmost one.

Several other things have to move along with this. The account helper file loses rowsOf, textsOf, shownPopup and, probably, dialogMessage and later as well. It keeps only what is account-specific, such as awaitToast and the wheel turning. Every account test that used those names has to switch to the shared imports, and TradeTest drops its local copies. In MerchantTest the TextView import becomes unused and goes away. The new imports are findView, popup and rowTexts.

The tests themselves pin this down. Every assertion in MerchantTest stays exactly as it is: the merchant names in the first row after tab switches and filtering, the compliance and channel rows, the trade order number after the status filter, and the payout rows. Those checks only work if rowTexts lays rows out as rowsOf did, popup still finds the drawer from decorView, and findView still lands on the product-type chips, so that clicking the third chip filters down to one merchant.